The client state is held as an instance reached through Game.clientState, which Game creates at startup. Callers such as HintManager go through Game just to read the active flag. Client state should be reachable on its own, with no per-Game instance and without routing callers through Game.

Right now Game imports ClientState, declares a public static clientState field, and builds it with new ClientState() in its startup path, right after StringLoader.loadStrings() and before the TileMap. HintManager reads Game.clientState.active in reset, selectTarget, selectNext and selectFromBuildings. This ties every reader of client state to Game's initialisation order. It also keeps a single global instance that adds nothing over static state. I am making ClientState's members static and having callers use ClientState.active directly. I prefer this to keeping a Game-held instance with static accessors, because two paths to the same data would invite drift.

With that done, Game no longer needs the field, the constructor call or the import. HintManager's four call sites switch to ClientState.active. I still need to search for any other Game.clientState references, since any that are missed will no longer compile. ClientState's own fields and any constructor logic must also become static, or whatever the constructor used to set up will be lost. A test should check that active starts at the same default value as before and that HintManager still honours it: selectTarget returns early when active is true.